The virtual races screen has fallen out of step with the list and search components it relies on. Those components now name their binding entry points and accessors differently, so this fragment's calls for binding the horse racing A–Z search row, reaching its text input, passing typed search text to the listener and showing a race section no longer match. The screen needs to build and behave as before: the search box filters as the user types and the cursor stays at the end.

Right now the fragment keeps a `HorseRacingAzSearchViewHolder` and a `searchTextWatcher`. In `afterTextChanged` it passes the text to `searchItemData`'s listener through `onSearchTextChanged`, then moves the cursor to the end using `getSearchInput()`. When the view is created it attaches the watcher through `getSearchInput()` and binds with `HorseRacingAzSearchItem(data).bind(...)`. `onDestroyView` detaches the watcher the same way, and section updates go to `mVirtualViews.showSection`. The components behind these calls now use other names. Other list items already override `bindViewHolder` in place of `onBindViewHolder`, which points to a shared rename in the list item base. So this file has to follow.

This is a naming migration, and I'll leave the behaviour alone. `bind` becomes `bindViewHolder`, the `getSearchInput()` calls become the `searchInput` property, the listener call becomes `setSearchText`, and `showSection` becomes `bindSection` inside the existing `post2` block. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies side by side. Updating the call sites is simpler and matches what the other items are doing. I still need to check that `setSearchText` does what `onSearchTextChanged` did, namely triggers the filtering and doesn't only store the text, and that `bindSection` fully replaces `showSection`.

These must stay unchanged: setting the expiry time and updating the timer state before the posted bind, the cursor returning to the end after each edit, the watcher being removed in `onDestroyView` so edits in a discarded view stop reaching the listener, and null data hiding the search view instead of removing it. A test should type into the search input and check three things. The listener receives the full text. The selection sits at the text length. After the view is destroyed, further edits no longer reach the listener.